Visibility calls in MessageActivity, and in several other screens, pass bare numbers such as 0 and 8 to setVisibility. A reader has to remember which number means visible, gone or invisible. Make these calls say their intent directly, so readers can follow the empty-state toggling and change it without mistakes.

In MessageActivity, showEmptyView hides refreshLayout with setVisibility(8) and shows emptyLayout with setVisibility(0). onLoadResult does the opposite. The behaviour is correct, but the numbers hide the meaning. Other files lean on comments like "0 is View.VISIBLE and 8 is View.GONE" to make up for this. The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE wherever these literals appear. The constants hold the same values, so runtime behaviour does not change. I prefer the framework constants to local helpers or named locals. For example, TitleView's `int hidden = 8` is a local that I am leaving as it is for now.

The same replacement is needed in TitleView, WithdrawRecordFragment, SearchTagResultHandler and GridItemDelegate. Comments that only explained the numbers can be cut back. One case needs care: GridItemDelegate uses 4, which is INVISIBLE, not GONE. A careless swap there would collapse the cell's space. Tests should confirm that the empty and loaded states still toggle the two views in opposite ways.